Restarting a screen through the base activity's restart helper sets an unrelated value as an intent flag instead of suppressing the transition. Separately, an empty permission result (for example, when the request is interrupted) is treated as if every permission were granted. Both should behave correctly.

In restartActivity, the code calls intent.addFlags(android.R.anim.fade_out). That is an animation resource ID, not an intent flag, so whatever bits that integer happens to contain get ORed into the relaunch intent. The apparent goal is a restart with no visible transition, which the overridePendingTransition(0, 0) calls around finish() already aim at. So the right flag is Intent.FLAG_ACTIVITY_NO_ANIMATION. I keep the finish/startActivity order and the transition overrides as they are.

The second problem is in hasAllGranted. It loops over grantResults and returns false only when an entry is not PERMISSION_GRANTED. An empty array therefore falls through and reports success. Android can deliver empty results when the permission request is interrupted, so I return false early when the length is 0.

A test should check that an empty array yields false, a fully granted array yields true, and a single denial yields false.